The intro slides, lock screens and settings screens still extend the project's own base classes (BaseFragment, BaseActivity, CompatActivity). These layers add little and hide the standard support-library behaviour. The goal is for these screens to extend the support-library Fragment and AppCompatActivity directly, with their behaviour unchanged.

IntroSlideTheFirst extends BaseFragment and implements SlideCallbacks.Listener. Its other sibling slides and lock fragments are being moved in the same way. In this file the only direct tie to the base class is the superclass, so I can swap BaseFragment for android.support.v4.app.Fragment and drop the unnamed.BaseFragment import. ParallaxHelper and SlideCallbacks stay as they are.

This file also uses a Handler, already imported from android.os. I still need to check whether the class body relies on anything BaseFragment supplied, such as a handler or arguments field, a detached flag or other helpers. LockPinFragment used exactly those and needs replacements like getArguments() and isDetached(). If this file uses any of them, it needs local equivalents too, or it won't compile. A quick check is that the slide still builds and its logo animation still runs when the page is selected.